The solution-generator base class and the types around it (the optimizer context, the per-solution metadata, the solution accessors and the random source) have been renamed. VariableSwap still uses the old member and method names, so it no longer builds against the new API. Bring it in line with the other generators, such as ZeroGenerator, Populate and SuggestedSolutionGenerator, so it compiles and the whole generator family uses one vocabulary. Its behaviour must stay exactly the same: which solutions it produces, when it produces nothing, and how each new solution is tagged and handed on.

VariableSwap takes the best evaluated solution and passes it to swap. When there are no ordinary variables but there are permutation variables, swap copies the solution, tags it with move code 22 and permutation subtype 1009, records the parent, runs GenerateSwapTwoValues and queues the copy. Otherwise it checks that every variable shares the first variable's bounds within the epsilon tolerance and that none is an OrVariable. If so, it picks two distinct variables, copies all values from the parent, exchanges the chosen pair, tags the result with code 22 and submits it. Exactly two variables are taken directly; with more, random indices are redrawn until they differ.

The need is mechanical. SolutionGenerator has dropped the names this class depends on, and the other generators are moving to the new ones at the same time. The mapping I apply: the constructor takes CommonUtils instead of OptQuestDefinition; isValidGenerator becomes hasMoreCandidates and generateSolutions becomes generate. Inside swap, varList becomes variables, modelVariables becomes variableSet, refSet becomes solutionSet, and optQuestDef becomes context. The best solution comes from incumbentTracker.getFirst() instead of evaluatedSet.getBestSolution(). addUnevaluatedSolution becomes tryAccept, SolutionInfo becomes SearchMove, setSolutionInfo becomes setTag, setPermutationAlgorithm becomes SetSubType, addReferenceSolution becomes addTrail, and the parent is identified by getTieBreakRank instead of getIteration. Value access moves to setValue/getValue and copyFrom. The random draw moves to context.random.nextIntRange, and the bound comparison to CommonUtils.isNearlyEqual.

I am not adding an adapter or keeping the old names as deprecated aliases. The sibling generators are being renamed directly in the same pass, and a shim in only one subclass would leave two vocabularies side by side. I keep the codes 22, 1009 and the SearchMove constructor arguments exactly as they are in ZeroGenerator and Populate: code, context.bestRank, solutionSet.getSolutions(). That way all generators build their tags the same way. I also rewrite the comments that name varList or getNextInteger so they do not point at identifiers that no longer exist.

The edge cases should carry over untouched. With no incumbent, swap still returns at once. A single variable still produces nothing. A bounds mismatch still cancels the swap, and an OrVariable still clears pass without breaking. The redraw loop still relies on nextIntRange treating its upper bound as exclusive, the way getNextInteger did. That is worth confirming, because if the new method were inclusive the draw could index past the end of the list. The two setValue writes must still read from s, not newSol, so the second write sees the original value. I also need to check that getTieBreakRank and context.bestRank mean what getIteration and currentIteration meant here. The change relies on that, but I should verify it rather than assume it.

Beyond this file, the other SolutionGenerator subclasses and their callers need the same renames. Anything that constructs VariableSwap must now pass a CommonUtils. Anything that called generateSolutions on the generators must now call generate. I still need to look through the remaining subclasses and the driver loop that invokes them.

A test should seed the random source and pin down the following. With two same-bounded variables, the output has their values exchanged, every other value is copied, and the tag has move code 22 with the parent's rank in the trail. With mixed bounds or an OrVariable, nothing is queued. With only permutation variables, one solution is queued with subtype 1009 and the parent is left unchanged. With no incumbent, nothing is produced.